CollagePicActivity does not build against the updated text-overlay library. The font manager and font resource types it imports have moved to a new package and been renamed. The text view's back-key method also has a new name. The collage screen needs to load fonts and hand Back presses to the text overlay exactly as it does today, using the library's current names. That keeps it consistent with the other editing screens.

In CollagePicActivity, onCreate builds a list of typefaces. It makes a TextFontManager, loops over getCount() entries, and keeps the typeface of each TextFontRes whose getTypeface(getApplicationContext()) is not null. The comment there says the same list goes to both InstaTextView and TypefaceHolder. In the key handler, Back first asks instaTextView.backPressed(). If that returns true, the handler returns false and nothing else runs. Otherwise it falls through to the loading check and the later steps. The library now provides FontManager under org.obvivex.instatextview.res.manager and FontRes under org.obvivex.instatextview.res. The text views' back method is now handleBackKey(), which the other activities already call in place of backKey() and handleBack(). So the old names probably no longer resolve.

I'm only swapping the two imports, the two declared types and the one method name. The loop, the null-typeface filter and the order of the Back chain stay as they are. I'm not adding an adapter or wrapper, because every other screen is moving to the same names and a shim would just be more code to keep up. I still need to check that FontManager keeps getCount() and getRes(int), and that FontRes.getTypeface(Context) still returns null for fonts that can't be loaded. Also, this file may call other renamed text-view methods, such as dispose or addLabel, and those need a look. A test should check that the number of loaded typefaces is unchanged. It should also check that Back is consumed by an open text editor before the loading dialog or any panel reacts.